Signing in with a third-party platform such as WeChat does not work when the platform account has no gender set. The user is never logged in and sees no error. Such accounts should sign in normally, and any login failure should tell the user what went wrong.

In the platform-login path, LoginPresenter computes the gender by calling db.getUserGender().equals("m"). When the platform supplies no gender, getUserGender() returns null, so that call throws and the login never finishes. Both network onFailure callbacks are also empty, so a failure leaves the user stuck with no feedback. I'll flip the comparison to "m".equals(db.getUserGender()). That keeps the existing mapping: "m" becomes "1" and anything else, null included, stays "0". A separate null check would do the same job with more code. In both onFailure handlers I'll show error.getMessage() through ToastUtil.showMsg so failures are visible.

The test sets up a WeChat account with a null gender through ShareSDK.setAccount and clicks the WeChat button on LoginActivity. It then waits for the activity to finish and asserts that the "is_login" preference is true. That covers the null case end to end. The existing male and female cases should still map as before.